Searching by price breaks in two ways. If the search keyword contains a double quote or a backslash, the request body is not valid JSON, so the search fails. Load-more also asks for the wrong page when the last page came back partly filled: with 25 rows loaded it requests page 3 again instead of page 4. Both the first search request and load-more should accept any keyword, and load-more should always ask for the next page not yet loaded.

Both requests in this fragment build their JSON body by string concatenation, putting `keyword` between literal quote characters. A keyword with a `"` or `\` ends the string early or leaves an invalid escape. The load-more path then computes the page as `list.size()/10 + 1` once ten or more rows are loaded. Integer division rounds down, so 25 rows give page 3, which is the partial page already on screen. For exact multiples of ten the number comes out right, which is probably why this went unnoticed.

For the page number I round up instead: `(list.size()+9)/10 + 1`. This keeps 20 rows at page 3, moves 25 rows to page 4, and leaves the below-10 branch that requests page 2 as it is. I also rewrite the comment to match the new arithmetic. For the keyword I use `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I could move the whole body to a `JSONObject` with `put` calls, but that would likely change the field order and the exact string that is logged and then stored through `Con.setBeatName`. I would rather not touch that encoding path here. The `sign` value and the other fields stay concatenated as before. A null keyword is a case I still need to check, since quoting it probably behaves differently from the old literal "null".

Both places that build the body need the quoting: the load-more request and the request without a page number. Tests should parse the built JSON for keywords containing quotes, backslashes and ordinary text, and check that `keyword` comes back unchanged. They should also pin the page number for 9, 10, 20 and 25 loaded rows, expecting 2, 2, 3 and 4.